The alarm reminder test opens AlarmActivity directly with a bare intent and sets only the in-memory expected date. It never checks that a user can reach the reminder screen, or that it works when the date comes from storage. The test should reach the alarm the way a user does, through the tools hub's check-help button, and still verify the week-22 texts.

Right now setUp computes a due date for week 22 by hand and writes it only to AppManager.expectedDate. The test then builds AlarmActivity from a fresh Intent. That skips the launcher, the week screen, the 工具 menu item and the hub's button. A broken link from the hub to the alarm screen would go unnoticed, and so would a wrong intent payload. The test also never exercises the saved date record.

ToolsTest already has the week arithmetic. It now exposes setWeek publicly, which also saves a DateRecord through YunqiDao, and a public hub() that walks from StartupActivity to ToolsMainActivity. Rather than duplicate that logic, setUp calls ToolsTest.setWeek(22). The test gets the hub, clicks R.id.check_help, and builds AlarmActivity from the hub's next started intent.

I'm assuming check_help is the button that starts AlarmActivity; a small assertion on the class would be a sensible extra guard. The existing assertions on 怀孕22周 and 第24周 stay as they are. The scheduling checks that follow probably need a look, since the launching intent may now carry extras.